Character filters on text fields are set up with bare numbers such as `new EditTextCharacterFilter(1)`. Nobody can tell which kind of filter a field gets without looking inside the filter class. Filter selection should read by name so reviewers can check that names, emails and phone numbers each get the right filter.

In this view, forename_ET and surname_ET share one EditTextCharacterFilter built with the literal 1. Elsewhere, the card-name field uses 1, the email fields use 2 and the telephone filter uses 3. The numbers carry the meaning by convention only. A typo would silently give a field the wrong filter. The obvious replacement is a set of named constants on EditTextCharacterFilter: NAME_FILTER, EMAIL_FILTER and PHONE_FILTER. Each must equal the number it replaces so behaviour does not change. I am not switching to an enum here, because that would change the constructor for every caller at once. The names fix readability without that churn.

While in the file, I am renaming tempindx in showSelectCarerName to savedCarerIndex. That method parks carerIndex at -1 while it fetches getCarerNameList, then restores it, and the new name says so. The same pass touches the misspelled hasNewtorkConnection and the view-state literal elsewhere. A test should check that each named constant produces the same filtering as the number it replaces.